Two end-to-end UI tests should leave the suites. One checks that logging out with fingerprint login enabled lands on the fingerprint login screen. The other checks that a session revoked by the server returns the user to login. The suites should stop depending on these scenarios.

In SettingsTest, withFingerprintLoginOnLogoutOpensFingerprintLogin logs in and relies on the fingerprintSensor() helper. It turns fingerprint login on through "登录设置" and iv_finger_close, confirms with app.finger(true), then logs out. It asserts that the current activity is FingerLoginActivity and that tv_welcome starts with the masked number. In MeTabTest, sessionEndedByTheServerReturnsToLogin revokes the stored token under the backend store's lock and expects rb_me to land on LoginActivity. Both tests depend on simulated hardware or server state, which is probably the reason they are being taken out. Rewriting them with extra waits would keep that dependency, so I am deleting them instead of adjusting them.

Nothing else in either class should change. passwordIsChangedFromLoginSettingsWithAnSmsCode in SettingsTest and the remaining MeTabTest cases stay as they are. After the deletion I still need to check whether fingerprintSensor(), FingerLoginActivity, PreferenceUtils, tokenKey() and revokeToken are used anywhere else. Any that are now unused, along with their imports, can be cleaned up. No new test is needed, but the remaining suites should still compile and run.